The Logger utility exposes overloaded entry points, debug and log, that take a class plus a message, a plain string, an Object or an exception. At call sites it is hard to tell which variant runs, and string versus Object overloads are easy to mix up. The logging calls in this activity should use distinct, intention-revealing entry points, with output and behaviour unchanged, matching the rest of the codebase.

This activity logs in two ways today. It calls Logger.debug with a class and a message when the org code is empty, when searchNewFriends returns, and when the right header text finishes with selectedMembers.size(). It also calls Logger.debug with a single string for the pinyin sort timing. Because these all resolve through overloading on the same name, a reader can't easily tell which logging path a call takes. Elsewhere, PatientSearchPresenter even casts to Object to force one overload. The Logger API is moving to one name per shape of call: logClassMessage for class plus message, logDebug for single-value debug output, logText and logInfo for the old log string calls, and logException for throwables. So I map the class-tagged calls here to logClassMessage and the bare timing string to logDebug.

This is a rename of the call sites, not a redesign. The messages, the class tags (including the odd use of SearchActivity.class inside this activity's searchNewFriends callback) and the control flow should stay exactly as they are. Keeping SearchActivity.class preserves the current log tag. It probably should be looked at separately, but changing it here would mix concerns. Every other caller of the old overloads across the project has to move at the same time, or the old overloads must remain until they do. That still needs a check before anything is removed. A test, if any, should pin down that each new method produces the same tag and text the corresponding old overload did.